Several places type Compose's observable state list with the opaque name `c0.r_2`. Anyone reading the code cannot tell that `act.i` or `self.h` is a snapshot-backed list. These should be declared with the readable `SnapshotStateList` type everywhere, so the code is understandable and consistent.

In ActionCallback, cases 13 and 15 pull a list out of a `u.f0_2` target (`act.i` for children, `self.h` for listeners). They store it in a local typed as `c0.r_2`, call `add` on it, and return an `A0.e0_2`. What that type is remains unclear from its name. It behaves as Compose's `SnapshotStateList`, and the same type shows up across other classes: EffectAction's clear, WithdrawalContent's state holder, SaveAdPriceJob's menu, TopicSubscribeAction's repository and SubmitAdAction's casts. So this is a coordinated rename, not a local fix.

I'll write out the fully qualified `androidx.compose.runtime.snapshots.SnapshotStateList` in this file instead of adding an import, which matches how the other inline uses are written. Behaviour must not change. The same `add` call and the same returned object stay in place. The declared fields `i` and `h` on `u.f0_2` probably need the same retyping, and that still needs a look. A compile of all the touched classes is the real check. Beyond that, a test should confirm that cases 13 and 15 still append the payload to the right list.